Our Robolectric test helper taps views wherever they are in the layout, even when a phone-sized screen would have them below the fold or hidden behind the tab bar. So tests pass for buttons a real user couldn't reach without scrolling, or couldn't reach at all. We want tests on a phone-sized configuration to scroll a control into view the way a finger would. The test should fail if the control can't be brought wholly on screen, and tap it only once it is fully visible.

Today the text-based click helper in StandInRun finds the view showing the text. It walks up to the nearest clickable ancestor, stopping at root, and then calls tap. Nothing asks whether the view is on screen. A control below a ScrollView's fold, or one covered by a bottom tab bar, is tapped just the same. I want a check that does what a finger does: call requestRectangleOnScreen on the view's own bounds, let the looper idle so the scroll happens, then read getGlobalVisibleRect. It only counts as in sight if the visible rect is non-empty and matches the view's full width and height. Partly clipped controls then count as failures.

I'll make this a public static inSight and a reach that asserts it, then climbs to the nearest clickable parent before tapping. Tests that use it also need a fixed phone qualifier such as w360dp-h740dp, or the default screen may be large enough to hide the problem. The tests should pin that the last form buttons, 打印, 我的车队 and 油卡 open the right request or page after being reached.